The player screen misbehaves in several ways. A track requested from a notification is replayed after rotation. Auto-play only fires while the service is preparing, not when it is stopped. The repeat button always jumps to "repeat one". The shuffle choice the user saved is ignored. A playlist refresh resets repeat and shuffle. Cached tracks count as unavailable whenever Wi-Fi is off. After stop and start, the time display can blink or tick twice as fast. An empty "listening to" label still shows its prefix. Playback state and the user's settings should survive these lifecycle events.

Several of these bugs come from hardcoded defaults where real state should be read. In the repeat indicator click handler, `mode` is always `Playlist.RepeatMode.OFF`, so the switch always goes to ONE_TRACK. I'll take it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getShuffleMode` starts from `SEQUENTIAL`, which makes its `mode == null` branch (the one reading `playlist.shuffleMode`) dead. I'll start from the "PLAYLIST_MODE" preference through `getAppPreferences()`, then fall back to the playlist as that branch already intends. The two playlist-refresh handlers also reset `repeatMode` to OFF, so they need the same carry-over from the current playlist.

In those handlers, `syncServicePlaylist(playlist)` runs after the repeat and shuffle modes are written onto the new list. I'll call it on `pl` before assigning it and before setting the modes. The index and state still come from the service before the list is redrawn and saved. The modes the user chose are applied last, so the sync probably can no longer overwrite them. This way is smaller than adding a parameter to the sync, and the old comment still holds.

For auto-play, `autoPlayTrack` is read from the intent in onCreate every time. The activity intent survives recreation, so after rotation the notification's track is requested again. Reading the extra only when `savedInstanceState` is null fixes that without changing the intent. The start condition checks `PlaybackState.Preparing`, which is the wrong case: a preparing service already has work in progress, while a stopped one is idle and should take the request. I'll use `audioService.isStopped()` and keep the paused-on-another-playlist clause. The request is still cleared either way.

The doubled time updates come from lifecycle leaks. onStop only unbinds when `serviceBound` is true, so a bind that has not connected yet survives the stop, and the next onStart binds a second time. I'll unbind when `serviceBinding` is set as well. onStop also leaves `blinkTimer` running and `progressRunnable` posted on `timeView`. Because onServiceConnected posts the runnable again, two chains run at once. I'll stop the blink, make `timeView` visible, and remove the callbacks in onStop. I'll also call `removeCallbacks` right before the `postDelayed(progressRunnable, 1000)`, so a repeated connect can't stack runnables. This has to happen before the views are set to null.

In the cache check task, `cacheEnabled` is just `NetworkState.isWifiConnected()`. Whether a file is cached depends only on the disk, so off Wi-Fi every available item is flipped to unavailable and downloaded items are never restored. I'll drop that variable and rely on `isCachedFileAvailable`. `downloadEnabled` keeps the Wi-Fi gate for new downloads, which is where it belongs. The label builder should return an empty string when `text` is empty instead of formatting `R.string.listening_to` around nothing.

Tests should pin down the following. A recreated activity with a saved state does not auto-play. A stopped service plays the requested track, and a paused service on the same playlist does not. Repeated repeat-button taps cycle from the current mode. A saved shuffle preference is returned by `getShuffleMode`. A refresh keeps repeat, shuffle and the service's current index. After a stop/start cycle, exactly one progress tick fires per second. A cached file on disk stays available with Wi-Fi off.